Airtel cards print their PIN as four groups of four digits. That text also fits the Hutch and Dialog number shapes, so scanning an Airtel card reports Hutch or Dialog and the recharge code dials the wrong operator. Airtel cards should be reported as Airtel.

The operator chain in the detector tries Hutch first. Hutch wins when its pattern matches and either a marker word ("*355*", "Lan", "Hut" and so on) is present or Hutch is the default carrier. Dialog and the Mobitel shapes come next, and only then Airtel, followed by Etisalat. The comment I'm adding says Airtel's 4-4-4-4 text also fits the Hutch and Dialog patterns. Because of that, an Airtel card never reaches its own branch. The matching runs on textFound with "!" removed.

The fix is to move the Airtel check to the head of the chain, so the more specific shape decides first. The other choice is to tighten the Hutch and Dialog regexes, which is riskier and touches patterns that other cards depend on. The catch is that Airtel now beats the Hutch default carrier and the marker words whenever the text matches the Airtel pattern. I should confirm that no genuine Hutch or Dialog PIN fits that pattern. A test should scan a 4-4-4-4 PIN, including with Hutch set as default, and expect AIRTEL. It should also confirm that a 4-4-4 Dialog PIN and the Etisalat 3-7-4 PIN still resolve as before.